Tests can only sign in the seed user 13800138000 through the shared test helper. A shop test that needs a poorer seed player keeps its own copy of the whole login flow. Tests should be able to log in any seed player by phone number in the same way, without duplicating that code.

TestApp.login() starts the server and builds the login params with the username hard-wired to 13800138000 and the password abc123. It drives UserLoginInteractor, waits for the listener to finish, and returns the stored MUserInfoBean. ShopTest needs seed player 13800138003 (600 gold), so it has a private loginAs(phone) that repeats nearly all of this except the return value. Two copies of the login sequence will drift apart.

I'll add login(String phone) holding the existing body with the username taken from the argument. The no-argument login() then just calls it with 13800138000, so its current callers behave as before. The password stays fixed at abc123, which the doc comment states holds for all seed players. ShopTest drops loginAs and its now-unused imports and calls TestApp.login("13800138003") instead. The refusal test should still pass with 600 gold, which confirms the other player really logs in.